The audience guard screen crashes when the server returns an empty guard option list: on load, and also when the user taps the open-guard button. Instead, an empty list should be handled the same as a missing one: the screen loads, and tapping buys nothing.

Today the click handler on btn_openGuard reads guardOptionAdapter.list?.get(guardOptionAdapter.lastPosition). That only guards against a null list. An empty list, or a lastPosition past the end, throws an index exception. The same problem hits the data callback, which calls setGuardInfo(t.list?.get(0)) to show the first option before the user picks one. An empty list crashes there as soon as the data arrives. I'm switching both reads to getOrNull. The click handler's existing elvis return then covers the empty case too. setGuardInfo gets null, which it already receives when the list is null, so it probably handles null, but I should check how it renders then.

I could add explicit isEmpty or size checks instead, but getOrNull reuses the null paths that already exist. It also covers a stale lastPosition after the list shrinks. A test should feed an empty list and check that the screen loads and that tapping the button does not call buyGuardian.